This fragment for the business certification screen does not build against the libraries the project actually uses. Its imports and calls to Glide, ButterKnife and the Retrofit callback use short, unclear names such as `Glide.a`, `e`, `d.l` and `ButterKnife.a`. None of these exist in those libraries' public APIs. The fragment must compile again and keep its current behaviour: views get bound, and the business-licence photo shows centre-cropped with rounded corners, cached on disk, faded in, and with the add-image icon when loading fails. This blocks the build, and related screens need the same cleanup.

Right now the fragment calls `ButterKnife.a(this, view)` in `onCreateView`. It imports `load.b.DiskCacheStrategy` and `bitmap.e`, and a type `d.l` that it uses as the parameter of the request callback's `onFailure`. In `updatePhoto` it builds two almost identical Glide chains out of `a`, `b` and `c` calls. One chain loads a `File` that exists, the other loads the raw path string. None of these names resolve against the Glide, ButterKnife or Retrofit APIs, so the class cannot compile. The cause is plain: the identifiers are wrong. The logic is fine.

I'll rename each call to what it does in the Glide 3 request builder. The argument types decide the mapping. `a(file)` and `a(path)` become `load`. The `BitmapTransformation[]` becomes `transform`, with `e` turned into `CenterCrop(getActivity())` next to the existing `GlideRoundTransform` with radius 4. `a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy` from `load.engine`. The bare `c()` becomes `crossFade()`, `b(R.mipmap.global_data_icon_add_img3x)` becomes `error`, and the last `a(iv_business_licence)` becomes `into`. I could fold the two branches into one chain, since only the model differs. I'll keep them separate, though, so that only names change and both the `File` vs `String` load paths and the `path_business_licence` assignments stay as they are.

The risky part is that a single-letter method does not always mean the same thing. `a` is overloaded by argument type. In one adapter an `a(R.mipmap...)` call turns out to be `placeholder`, while here the `b(int)` call is `error`. So I have to read each call in its own context and not apply one blanket rule. `d.l` goes to `retrofit2.Response`, matching the other files. Retrofit's `Callback.onFailure` is declared with a `Call`, though, so that override's parameter type still needs a look before it will compile and override properly. The other fragments and adapters that use the same unclear names need the same treatment. `HousingPhotoSelectfragment`, `ExperienceLandlordItemAdapter` and `MeMyIfFootprintAdapter` are being handled alongside this one.

To check the work, I first need the module to compile. At runtime I want three things confirmed. The views are bound in `onCreateView`. Picking a local photo shows it cropped with rounded corners in `iv_business_licence` and stores the file path. A path that does not exist as a file is still handed to Glide, shows the error icon if it fails, and still calls `initNextButton()`.